The tracking timeline shows the current moment next to every shipment step instead of the step's own time, so all entries look the same and wrongly timed. Each step should display its recorded time, split as month-day over hours-minutes-seconds.

Right now getFullDate in Logistics builds a "MM-dd\nHH:mm:ss" formatter and feeds it new Date(), so the time field is ignored entirely and every step renders the time of the call. The doc comment even admits it formats the current time. The fix is to parse time with a "yyyy-MM-dd HH:mm:ss" pattern and format the result with the same two-line pattern. That keeps the existing display layout, so views using getFullDate probably need no changes.

The edge case is a time that does not match that pattern, such as an empty string, which is the likely default. Rather than throwing or inventing a date, I catch ParseException and return time as is. The Date import goes and the ParseException import comes in. A test should check that "2023-05-06 07:08:09" gives "05-06\n07:08:09" and that a malformed string comes back unchanged.